In the search adapter, the helper that computes the distance from the user to a shop keeps its result in a local variable named `s`. That name says nothing about what the value holds. The variable should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Right now `getJuli` declares `double s`. It sets `s` to -1 when `mLat` or `mLng` is empty. Otherwise it builds two `NaviLatLng` points, one from the shop coordinates and one from the parsed user coordinates, and sets `s` to `DoubleUtil.changeDouble1(getDistance(...))`. Then it returns `s`. The single-letter name forces a reader to trace the branches to learn that it holds a distance, or the -1 marker for a missing location. I'll rename it to `distance`. I'm keeping the single-return shape rather than returning straight from each branch, so the change stays a pure rename.

Nothing else changes. The -1 marker, the `TextUtils.isEmpty` check and the `Double.parseDouble` calls all stay as they are, so a malformed coordinate still throws to the caller, as the doc comment describes. The variable is local, so no other code is affected. A test only needs to confirm that -1 still comes back when the location is empty and that a real distance still comes back when it is set.